The data-binding implementation classes for the real-name screen, and for the login, register, editorial-material and movie-details screens, compare variable and field ids against hard-coded integers such as 23, 1, 0, 24 and 8. Those numbers are only correct while the project's generated binding-id table keeps the same order. Adding or renaming a bindable property can shift them, and then bindings silently stop updating or setVariable rejects valid variables. The ids in these classes should follow whatever the current generated table assigns, and the comments that spell out the numbers should no longer state them.

Today `ActivityRealNameBindingImpl.setVariable` dispatches on the literal 23 for the model and 1 for the bean. `setModel` and `setBean` call `notifyPropertyChanged` with those same literals. `onChangeBean` treats 0 as "whole bean", 24 as the name and 8 as the id, and each one sets its own dirty flag. A comment even warns that 23 and 1 "must match" the property ids. So the numbers are duplicated by hand from the generated id table, and nothing ties them to it.

The cause is that the binding classes freeze values that the build regenerates. Once the table is renumbered, an id that compares wrong falls through to the "return false, change nothing" branch. In `onChangeBean` that means a name or id change never marks its flag, so the text fields go stale without any error. The fix I want is to reference the generated constants (`BR.model`, `BR.bean`, `BR._all`, `BR.name`, `BR.id`) through an import of the project's `BR` class. I could keep the literals and add comments or a check that they still agree, but that keeps the fragility the comment already admits. Using the symbols lets the compiler carry the values.

The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) are local to this class, not ids, so they stay as they are. `_all` replaces 0 for the whole-object notification. I need to confirm that `BR` in this package really defines `name`, `id`, `model` and `bean`, or the class won't compile. The login, register, editorial-material and movie-details bindings need the same treatment for `user`, `phone`, `code`, `lbInvitationCode`, `lbNickName`, `lbEmail`, `lbNation` and `lbAreaCode`, and other binding classes probably need it too. I'll reword the comments so they no longer list numbers.

A test should check a few things. Calling `setVariable(BR.model, …)` and `setVariable(BR.bean, …)` should return true, and an unrelated id should return false. Firing a property change on the bean with `BR.name` or `BR.id` should trigger a rebind that updates the matching view.